The volume/power detail cooling dialog does not work with the shared settings form controls. The form's buttons and dialog listeners call the fragment under their own names: lock updates, returning from the type list, returning a result to the fragment that opened the dialog, and closing. This dialog does not answer to those names. It should, so the cooling detail behaves like the other detail screens and hands its result back to its caller.

The fragment already has the behaviour itself. updateSupplyLock makes the temperature fields follow the supply/return lock, showGeneralInfo brings back the form, and as a DialogFragment it can reach its target fragment and request code and can dismiss itself. What it lacks is the names the form's listeners (SettingsClickListener, DialogButtonListener) call. So I am adding thin public final methods. updateSupplyReturnLock delegates to updateSupplyLock. showContentView delegates to showGeneralInfo. getCallingRequestCode returns getTargetRequestCode. finishFlow picks dismissAllowingStateLoss or dismiss depending on allowStateLoss and ignores fromOnDismiss. I'd rather forward to the existing methods than rename them, because other code probably still uses those names.

To return the result, obtainContinuation wraps the target fragment in the new ProcessBatchContinuation. Its setResult forwards to the target's onActivityResult. When there is no target, it returns null, or it throws IllegalStateException if required is true. The target APIs are deprecated, so the methods carry @SuppressWarnings. Tests should cover three cases: no target with required true throws, and with required false it returns null; setResult reaches the target with the request code that was set; and finishFlow(true, …) still dismisses after the state has been saved.